The orders screen still depends on an older set of helpers for finding the hosting activity, reading the Hilt view-model factory parts, getting the navigator, remembering fragments, observing login state and running enter/exit effects. The rest of the app is moving to one shared set of these, and the old ones are going away, so this screen will stop building and will keep drifting from its siblings. The screen should use the same helpers as the box and pickup screens, and behave as it does today: orders and pickups load on entry, and the list scroll position comes back on return.

Today the screen builds its two screen-scoped view models, OrderHistoryViewModel and DorvovanExpresTrackingViewModel, by hand. It finds the activity with findComponentActivity, pulls the factory parts through entryPointOf with ViewModelFactoryEntryPoint, and wraps them in ScreenViewModelFactory using keySet and componentBuilder. The navigator comes from AppThemeLocal, login state from loginInHolder.action, and the entry/exit work runs through lifecycle.KeyedDisposableEffect keyed on the screen with effect and onDispose blocks. Each of these belongs to the older helper layer that sibling screens are already leaving.

The sibling screens show where things are heading. SolroFenScreen already goes through EntryPoints.get with DelegateFactoryProvider, calls factoryParts(), and passes keys into DelegatingViewModelFactory. DorvovanBoxScreen calls getComponentActivity as an extension on the context. PickupCodeItem uses the KeyedDisposableEffect that takes onEnter. I will take the same route here and not keep the old names alive as thin wrappers. Wrappers would leave two ways to build the same factory and would put off the removal. The construction of the two view models keeps its shape. It still uses the same store owner, the default factory as the delegate, and the default creation extras. Only the activity lookup, the entry point and the factory type change. The activity-scoped SolroFenViewModel still comes from ViewModelProvider(activity), and its activity now also comes from the getComponentActivity extension. The rememberFragment import moves to FragmentRememberHelper, the same as in the other screen that uses it.

For navigation I will switch to Voyager's LocalNavigator.currentOrThrow. That call throws if no navigator is provided. Since this screen is a KeyedScreen, a navigator should always be present, but it probably deserves a quick check that nothing renders OrdersScreen outside a Navigator. For login I will read loggedIn on loginInHolder in place of action. The name suggests the holder exposes the login status directly now. I still need to check that it is a state flow of the same kind, because the result goes into collectAsState and is read further down.

The effect needs the most care. The old call passed this as the key. The new KeyedDisposableEffect in PickupCodeItem is called with a receiver (actions), so inside this screen's Content the receiver is probably the screen itself, implicitly. I need to confirm that, because if the key changes, loadOrders and loadSolroFenItems could run too often or too rarely. The bodies stay the same. On enter, the screen loads orders and pickups and restores firstVisibleIndex and firstVisibleOffset into listState from a coroutine. On exit, it saves the current index and offset. Only the names move from effect and onDispose to onEnter and onExit. I also have to check that onExit still runs when the screen leaves composition, and not only on some other lifecycle event. Otherwise the saved scroll position goes stale.

The other callers of the old helpers, and the helpers themselves, will need the same treatment elsewhere. The imports here drop findComponentActivity, entryPointOf, ViewModelFactoryEntryPoint, ScreenViewModelFactory and AppThemeLocal, and keep unnamed.getComponentActivity.

A test should check four things. Both screen view models are created through the delegating factory, from the owner's store, and survive recomposition. Entering the screen triggers loadOrders and loadSolroFenItems once. Leaving and coming back restores the list to the saved index and offset. The login indicator follows loggedIn. A case where the navigator is missing could show the throwing behaviour explicitly.